When I leave the playlist details screen and come back to it from the back stack, the song list no longer loads or updates. Every time its view is rebuilt, the screen should reconnect to its data source, as the other list screens are now being fixed to do.

Right now onCreate reads playlistId, builds a PlaylistDetailsPresenter and calls setView(this). The view teardown releases the bindings and detaches that presenter. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt, for example from the back stack. When that happens the rebuilt view has no attached presenter, so nothing reaches it. I will pair each presenter with its view: build it in onCreateView right after ButterKnife.bind, so the bound fields exist before any callback, and let the teardown detach it.

I could keep one presenter and only call setView again. But some presenters register with EventBus when constructed, and a fresh instance per view keeps attach and detach symmetric. The context field is still set in onCreate, so it is ready when onCreateView runs. I still need to check that nothing in between, such as options-menu setup, touches the presenter. A test should destroy and recreate the view and confirm that the songs load into the new view.